In CalculatorFragment, the field holding the right-drawer CalcHistoryFragment is named menuListener. That name suggests a menu callback, not the history panel it actually holds. This misleads anyone reading the fragment or its calc listener. The field should be named for what it is, with no change in behavior.

Right now CalculatorFragment keeps a package-visible field called menuListener, typed as CalcHistoryFragment. It is assigned inline when a new CalcHistoryFragment is passed to setRightDrawerFragment on MainActivity. CalcListener reaches into the fragment through that field. In onCalc, it null-checks the field and then calls updateVisibility on it. The name makes it look like a listener for the menu button, which is confusing because the fragment also wires a real menu_button_layout click handler. The object is simply the history fragment shown in the right drawer.

I'm renaming the field to historyFragment and leaving its type, visibility and inline assignment alone. That keeps this a pure rename. I'm not adding an accessor, because CalcListener already reads the field directly and that access pattern works. CalcListener has to change in the same step, in both the null check and the updateVisibility call. Any other readers of the old field name still need a search so nothing is left pointing at menuListener. No new test is needed beyond the project still compiling and history visibility still updating after a calculation.